The helper classes that lazily produce the logged response string and status for the buffered response wrapper have unclear names, and the wrapper's response and buffer are not reachable from them. The wanted outcome is clearly named helpers that can read the wrapper's state, with logging behaving as before.

Right now BufferedResponseWrapper builds its lazy string and status from ResponseV1WrapperForLogRespStr2 and ResponseV1WrapperForLogRespStatus2. Why those names were chosen is unclear, and they don't say what the classes do. The wrapper also keeps `response` and the in-memory `buffer` private, so any helper that wants to turn the buffered body or the HTTP status into text can't reach them directly. I'm renaming the helpers to RespStrFunction and RespStatusFunction and relaxing both properties to `internal`. That is the smallest widening that lets same-module helpers read them. Making them public would leak the buffering detail outside the module. Passing the values into each constructor doesn't work well either, because the buffer is only filled in the init block and both values are read lazily.

The helper classes themselves live elsewhere and need to be renamed, and probably updated to read `response` and `buffer`. Any other references to the old names also need a look. A test should pin down that the logged body still matches the original entity content, that the status string is unchanged, and that the body can still be consumed after it has been logged.